The comments in DefaultChoiceClickListener refer to a field called selectedIcon, but the code branches on activity.iconType. A reader who goes looking for selectedIcon finds nothing. The comments should name the field the code actually reads, so they match the code and stay useful.

In onClick, the listener branches on activity.iconType. Each branch sets one image, such as mc_date0 for menstruation, and stores code 2 in the matching value, for example menstruationValue. It then always calls updateIconChecks(2) and cancels the dialog. Two comments describe this using the name selectedIcon. That identifier doesn't match the field the code tests, so the comments point readers at a field that isn't there. The set and clear listeners have the same problem: they call the field markMode. The cycle touch listeners name cancel listeners (cycleCancelListener, periodCancelListener) that should probably be cycleDaysCancelListener and periodDaysCancelListener. Fixing all of these together keeps the naming consistent.

I'm only changing comment text and leaving the logic alone. The mapping of 0 to menstruation, 2 to safe, 3 to risk and 4 to ovulation is still correct. So is the note that updateIconChecks(2) runs for values with no branch. Behaviour doesn't change, so there's nothing new to test. A build confirming the file still compiles is enough.